When several apps are selected for deletion, each uninstall dialog's result is matched to the wrong app, so apps can be dropped from the list or kept in it incorrectly. Each returning result needs to be paired with the app whose dialog actually closed, so the list reflects what was really uninstalled.

In onActivityResult, for request code 18 (the one deleteSelected uses), the code takes items.get(0), removes the head of the list, and then checks getLaunchIntentForPackage on that item's packageName. If there is no launch intent, the app counts as uninstalled and is dropped. That assumes results come back in the order the dialogs were started. They don't: the last dialog started sits on top and returns first, so taking the head pairs each result with the wrong app. A user who cancels one dialog and confirms another can see the wrong entry removed or left behind.

The fix is to take the tail. I'll read items.get(items.size() - 1), remove that same index, and update the comment to explain the LIFO ordering. The existing guard against a null or empty list stays as it is. A test should start several deletions, answer the dialogs top-down with a mix of confirms and cancels, and check that only the uninstalled packages disappear.